When the message broker can't be reached, JmsSender should tell the caller instead of failing quietly. Today a request with no reply returns null, and it isn't clear that an offline broker is reported any differently from a request nobody answered. Callers need to tell "nobody answered" apart from "nothing was sent". Both plain sends and request/reply sends should raise a Spring JMS exception when there is no broker. The existing behaviour should stay: null after the timeout when no one replies, and rejection of a blank destination.

The existing test shows that sendRequest to a queue with no listener returns null in under five seconds, and that a blank destination name is rejected with an IllegalArgumentException. What I still need to check is what JmsSender does when the connection factory itself can't connect. My guess is that the sender catches the failure from JmsTemplate somewhere, probably logs it, and hands back null or nothing. Then an offline broker looks the same as a silent receiver, or the same as a send that worked. I'll read send and sendRequest and make sure a JmsException thrown by JmsTemplate reaches the caller as it is. I won't wrap it in a custom type, because Spring's JmsException hierarchy is what callers already know how to handle. The null-on-timeout path for a reply that never comes has to stay, since it is a normal outcome and not a failure.

To pin this down, the test builds a standalone JmsSender on a JmsTemplate whose ActiveMQConnectionFactory points at vm://nobroker?create=false. With create=false, no embedded broker is started, so connecting fails at once. I give it a destination queue so that the plain send(text) overload has a target. Then I assert that both send and sendRequest throw JmsException. The existing assertions stay in the same test so the timeout and blank-destination behaviour are still covered next to the new case.